DownloadApp, the class that fetches the app update package, refers to HTTP types under the `unnamed` package: HttpClient, HttpRequest, HttpCall, HttpCallback and HttpResponse. The rest of the networking code is being moved onto OkHttp and Retrofit. Nothing provides these `unnamed` types, so the update download does not build against that stack. DownloadApp should use the same OkHttp client library as everything else, and update downloading should keep behaving as it does now.

Today DownloadApp builds its own client in the constructor and stores it in the okHttpClient field. In the download path it builds a request from updateUrl and enqueues it with an anonymous callback. onFailure sends progress code 21 (download failed) through sendProgressMessage. onResponse reads the body into a 2048-byte buffer. The field name already says okHttpClient, and the call shape (Builder().url().build(), newCall(...).enqueue(...), onFailure(call, IOException) and onResponse(call, response) throwing IOException) is exactly OkHttp's Request, Call, Callback, OkHttpClient and Response. So the neatest fix is a direct type swap to okhttp3. Wrapping OkHttp behind the old names would keep an extra layer that nothing else uses.

Related files are doing the same. Interceptors now implement okhttp3.Interceptor, and the Kotlin fragment uses Request.Builder instead of an `a()` factory. Here the builder call is already `.Builder()`, so only the type names change. The remaining onResponse body is probably fine, but I still need to check which methods it calls on the response, such as body().byteStream() or contentLength(), and confirm they exist on okhttp3.Response. The code sets `length` from the response, so that use needs the same check. The build also needs an okhttp3 dependency declared, which I should confirm.

A test should pin down three things. A successful enqueue writes the file and reports progress. An IOException results in sendProgressMessage with 21. Any method-level mismatch with the real Response shows up as a compile failure.